On the wrong-policy OSAGO help screen, the back button in the action bar does nothing when the passed car number matches no saved car, which leaves the user stuck. Back should always work. Delete may stay inert when there is no matching car.

Right now `initView` looks up the saved car in `ReqsData.getAll()` whose `autoNumber + region`, with whitespace stripped, equals `autoNumber` cut off after the first space. If nothing matches, the elvis `?: return` exits before the `with(binding)` block. That skips attaching the `actionBar` back listener that calls `popBackStack()`. The delete listener is skipped too, along with anything else set up later in that block. The early return was meant to guard only the delete action, but it takes the back button with it.

I'm keeping `reqsData` nullable and dropping the early return, so every listener is set up regardless of the lookup. Inside the delete click I guard with `reqsData?.let` before calling `EditAutoFragment.newInstance(it, true, "not_my_policy")`. With no match, tapping delete silently does nothing, and I'll update the KDoc to say so. I'm not hiding or disabling the button here; whether the layout should do that probably needs a separate look. A test should check that back pops the stack when no saved car matches, and that delete opens the edit screen with "not_my_policy" when one does.